The parameters of DOMEvent.initEvent are named s, b and b1. This tells callers and IDE hints nothing about which boolean is the bubbling flag and which is the cancelable flag. The names should say what each argument means, so the method is easier to read and call correctly. Its behaviour should stay the same.

Right now initEvent takes (String s, boolean b, boolean b1). It wraps them as an NSString and two Bools and passes them, in that order, to the "initEvent:canBubbleArg:cancelableArg:" selector. The comment above the call already explains the order: type string, then can-bubble, then cancelable. The names should carry that meaning themselves. I'll rename them eventTypeArg, canBubbleArg and cancelableArg. These follow the selector's own labels and the usual DOM naming for initEvent, so the Java signature matches the native call.

This is a rename only. The types, order, wrapping and selector all stay the same, so callers and the Event interface contract are unaffected. Java parameter names are not part of the method signature, and nothing else needs to change. No new test is needed. Any existing test of initEvent should still pass, because the values reach the selector in the same positions.